The DataStore serialization helpers carry an unclear "2" suffix on every read and write call, such as readByte2, readLong2 and writeShort2. Callers across the codebase, including the SlotTable loader, should use plain, descriptively named read/write methods so the stream code is easier to read and maintain.

The SlotTable loader resets to a fresh table and reads a byte count from the named stream. Then, for each slot, it reads a long key, a long value, a byte tag and an int extra. Every one of these calls goes through DataStore's suffixed methods (readByte2, readLong2, readInt2). The suffix carries no meaning a reader can see, and the same pattern runs through PacketSync, PageStore, MarketScene and MallPanel. So I am renaming the whole family to readByte, readLong, readInt, readShort, readBoolean, writeByte, writeLong and writeShort, and updating every caller at once. Keeping aliases would leave two names for one operation.

Nothing in the read order or the types changes, so the wire format stays identical. I need to confirm that the unsuffixed names do not already exist in DataStore with different semantics, because that would silently change behaviour. The remaining callers in files I am not touching here still need a look. The existing comment about counts above 21 overflowing the arrays still applies, and I leave that behaviour alone. A test should round-trip a SlotTable: write a count and its entries, load them back, and check that keys, values, tags and extras match.